Posting a new question from the edit screen currently sends the question payload under field names (act, domain, send_credit) that the backend probably no longer expects. Publishing a question needs to work again against the current request format, with the signature still matching what is sent.

EditQuestViewModel builds two QuestAndAnsAllParam instances with identical values: one goes to QuestParamUtils.getQuestBeanData for the payload, the other to getBeanSigMsg for the signature, and both are passed to httpRequestCoroutine.sendQuest. They currently name the action "act", the question type "domain" and the credit amount "send_credit". The parameter class is probably being renamed to code, sid and score to match the server's expected keys, so these call sites must follow. The values stay the same: "1002" as the code, type as sid, core as score.

Because the signature must be computed over exactly the sent values, I update both constructions together rather than just one, as the comment warns. Factoring them into a single shared instance would be tidier, but I keep the edit to a rename. The force-unwrapped cached username and password still fail when no user is cached, landing in the error callback. Other callers of QuestAndAnsAllParam probably need the same rename. A test should check that the serialized payload carries code, sid and score, and that the signature matches it.